Ad and proxy code reads debug logging from several separate switches: AdLog.enabled, LogConfig.debugEnabled, ProxyLog and others. Turning verbose logging on or off therefore takes several places and can leave them out of sync. Debug output across ads and proxy should follow one flag, ApssLogger.isDebug.

In AdUtils the paid-event handler formats the value-micros, currency, precision, ad unit and network into a message. It logs that message under the "AdManager" tag only when AdLog.enabled is true. Other classes in the app guard their logs with LogConfig.debugEnabled, LogUtil or ProxyLog. Each of these is its own switch, so one toggle never covers everything.

I am moving every caller onto ApssLogger.isDebug. In Java like this file, that means a plain import swap and a check of the @JvmField directly. The many Kotlin files keep their existing local names through import aliases, which keeps those edits small. For that, ApssLogger gains alias properties such as enabled and debugEnabled, plus logDebug and logWarning, all reading the same isDebug. Lingering references to the old adlog and logging classes still need a look before they go away. This file's behaviour otherwise stays the same: the payEventListener dispatch after the log is untouched. A test should set ApssLogger.isDebug and check that the "AdManager" debug line is printed only then, while the listener is called either way.